When the negative-bill matching task updates the original blue bills, a bill whose matched target has no status ends up with an empty match status, which wipes out its previous value. Bills without a resolved status should keep their current match status.

Right now, after matching, the task builds relationMap from getBill2MatchBillRelation(). It maps each source bill id ("sbillid") to its target bill id ("tbillid"). Then it sets "matchstatus" on every original bill to matchBillStatus.get(relationMap.get(id)). If a bill has no entry in relationMap, or its target has no entry in matchBillStatus, that lookup returns null. The bill's status is then overwritten with null and saved through ImcSaveServiceHelper.save. That loses data.

I'll stream the original bills and filter out those whose looked-up status is null before setting the field. The save call still gets the whole getMatchOriginalBills() collection, so untouched bills are saved with their existing status. That is probably harmless, but worth a look. Defaulting to some fallback status would be the other option, but it would invent state, so skipping is cleaner. One subtlety: if relationMap.get returns null, the lookup becomes matchBillStatus.get(null). That is fine for a HashMap, but I should check how matchBillStatus is built. A test should check that a bill with no relation or no status keeps its original "matchstatus", while matched bills get updated.